The variable names in the Android file-system activity make the code hard to read. The three exception handlers hold the stack-trace buffer in a variable called `otherResult`. The zip-extraction routine calls its archive `expansion`, even though the file it opens can be any source zip. The download task uses the misspelled `conexion` for its URL connection and names its byte counter `count2` when there is no first counter. I'd like these renamed to clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the class has three catch blocks with the same shape. Each builds a `StringWriter`, wraps it in a `PrintWriter`, prints the exception's stack trace into it, turns the buffer into a string, and logs it with `MoaiLog.i`. In all three the buffer is named `otherResult`. Next to the methods' real `result` variables that name is misleading, because the buffer has nothing to do with a result. It only holds the trace text. I'll rename it `traceWriter` in all three places. The `PrintWriter` constructor call and the `toString()` call change to match.

In the unzip routine, a `ZipResourceFile` is built from `sourceZipFile` and stored as `expansion`. The routine then uses it to list entries with `getAllEntries()` and to open each non-directory entry with `getInputStream`. The name hints at an expansion file only. The routine takes any source zip, so `zipFile` fits better. It is used in three spots: the declaration, the `getAllEntries` call and the `getInputStream` call. All three have to change together, or the code won't compile.

In the download task's background work, the connection comes from `url.openConnection()` and is stored in `conexion`. That looks like a typo. `connection` is the obvious fix. It is also used for `connect()`, `getInputStream()` and `getContentLengthLong()`. The read loop's counter is `count2`. The suffix suggests there's a first `count` somewhere, but inside this method there isn't one, so I'll call it `count`. Before I do, I need to confirm that no field or outer variable named `count` is used inside this loop body, so the shorter name doesn't shadow something that matters. The counter appears in the declaration, the `input.read(data)` assignment in the while condition, the `total +=` line, and the `output.write(data, 0, ...)` call. Every one of those must change so the loop still writes exactly the bytes just read.

I'm keeping this to renames only. The three identical catch blocks look like a candidate for a small helper that formats a stack trace. That would change the structure, though, and it goes beyond the request, so I'll leave it for later. I also won't touch the logic around `lengthOfFile`: the guard `lengthOfFile > 0` that protects the progress division, the `DIALOG_DOWNLOAD_PROGRESS` updates and the `mProgressDialog.setProgress` calls all stay as they are.

All of these are local variables, so nothing outside their own methods can refer to them, and no other file needs to change. The main risk is missing one use site. The compiler would catch that as an unresolved symbol. The worse case is a new name that silently binds to some other variable with the same name in scope, which is why I'm checking for an existing `count`.

There's no new behaviour to test. A quick check should confirm that the project still builds. After that it's enough to confirm three things: extracting a zip still produces every non-directory entry, a download still writes the full file and reports progress when the server sends a length, and a forced exception still logs the full stack trace.